The places list screen has two location problems. If the location settings are off, the app asks the user to turn them on, but accepting the dialog does not appear to start location updates, so the screen may never get a fix. Updates should also stop while the screen is not in the foreground and start again when the user comes back. And before any fix arrives, tapping a category such as restaurants should still open the maps app and let it search around its own position, rather than doing nothing.

The existing Places test only covers the happy path: a maps handler is registered, a GPS fix is simulated, and tapping the first category opens a geo URI centred on that fix with the Google Maps package. Nothing checks what a tap does before a fix exists, and nothing checks how the location subscription follows the settings dialog or the fragment lifecycle. I suspect the fragment only subscribes on its first pass, so accepting the dialog leaves no listener, and that it never unsubscribes on pause. The related Qibla screen is being tightened the same way, so the places screen should match it.

For the fix in PlacesListFragment, which I still need to read closely, I want the subscription tied to the resumed state: start in onResume, stop in onPause, and also start when the settings result comes back as accepted. A one-off request after the dialog would not be enough, because it would not come back after a pause. For the no-fix case, the category tap should build the geo URI with 0,0 as the centre, which maps apps treat as "near me", instead of bailing out or showing a toast.

The tests need to pin down both behaviours. In the existing test I take the grid before the fix, tap the first item, and expect geo:0,0?q=restaurants. Then I simulate the fix and keep the existing assertions about the centred URI and the package. The new test turns off both GPS and network, hosts the fragment, takes the last intent-sender request, turns GPS back on and returns RESULT_OK. It expects exactly one location update listener. Capping the fragment at STARTED should leave zero listeners, and going back to RESUMED should restore exactly one. Checking an exact count also guards against duplicate subscriptions.